The loader for the PSM screen still runs its posting validation and fetches the cycle label through the old transaction-header and cycle DAO calls. It should use the data layer's current validation and name lookup, so the screen still validates before posting and shows the right cycle label.

Right now the loader reads canPost and syncLocked from the view model. Only when canPost is true does it call checkData on the transaction header DAO, passing the application, date, cycle id and owner id. It then gets a code from the cycle DAO for the cycle id and posts a PsmViewSetup to the UI thread with that code, canPost and syncLocked. I want the same flow with the calls moved: validation becomes validateEntries on the transaction-type formulae DAO with the same four arguments and the same canPost guard, and the label comes from getNameById on the category DAO for the cycle id. The ordering, the guard and the UI hand-off stay as they are.

A few things still need a look. getNameById may return null, or a name instead of a short code, so I need to check how PsmViewSetup shows that value. Any other callers of checkData or the cycle getCode probably have to move too. A test should pin down three things: validation runs only when canPost is true and gets the same arguments, the label passed to PsmViewSetup comes from the category lookup, and canPost and syncLocked pass through unchanged.